The app declares its shared Otto event bus as `com.squareup.otto.BasicBus` throughout. Screens and the `MessageBus` holder should use Otto's standard `Bus` type instead. Every screen must still register on and post to the single app-wide instance.

Right now `MessageBus` creates one static `BasicBus` and returns it from `getBusInstance()`. Many fragments and activities, including `OneArchivesFragment`, keep it in a public `BasicBus mBasicBus` field. Otto's standard type is `Bus`, so I'm moving the holder to `new Bus()` and changing its return type. Because the return type changes, every field typed `BasicBus` stops compiling. I could widen each field to some common supertype instead, but `Bus` is the concrete type here, so matching it exactly is simplest.

This class only needs its import and field type changed. The `@Subscribe` import stays, and so does the field name `mBasicBus`, to keep the change small. I should search the project for any leftover `BasicBus` reference, since more files than the ones I've listed probably use it. The main behaviour to check is that every screen still gets the same singleton. Register and unregister calls and event delivery to `@Subscribe` methods should be exercised after the switch.